Null-safe equality checks in D_2.equals and in many other classes go through H3.j_2.a, a helper whose name says nothing about its purpose. Readers have to look it up to know it is plain equality. These call sites should use the standard, self-explanatory Kotlin runtime equality check instead, with identical behaviour.

Right now D_2.equals, after its identity check, checks that the other object has exactly the class D_2. It then compares the reference fields l, o, q and m through H3.j_2.a. The float fields are compared with ==, which the existing comment explains: NaN never equals itself, and 0.0F equals -0.0F. The other primitive fields are also compared with ==. H3.j_2.a is used as a null-tolerant equals on object fields, and it is probably the same as Intrinsics.areEqual. I should still confirm that it handles nulls the same way before swapping it out. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual because any Kotlin reader recognises it. I'm not inlining Objects.equals because the rest of the project uses Intrinsics.

The same replacement is needed across the codebase: Building, GroupMember, the composer key-hash checks, CurrentCommunityMark and the other callers. Each of those files also needs the import. GroupMember drops its import of H3.j_2, which is then unused. In D_2, the float-field semantics and the order of the checks stay exactly as they are. A test should pin that down: null against null is equal, null against a value is not, NaN makes a node equal only to itself, and 0.0F equals -0.0F.